The GUI screen classes, such as the Retro World book page, the animals page, the fairy scroll and the demon summoning scroll, name their GuiGraphics parameter `ms` in the render, background and label methods. The name is cryptic and does not say what the object is, which makes these screens harder to read and edit. Anyone adding a new blit or text call has to look up what `ms` means. The parameter should have a descriptive name that matches its type, used the same way in every screen. On-screen behaviour must stay exactly the same.

In this screen the drawing work is spread over three overrides. The render method `m_88315_` draws the background with `m_280273_`, then calls super to draw the panel and its widgets, then draws hover text last with `m_280072_`. The background method `m_7286_` resets the shader colour and blits the centred panel. It then binds the 308x216 bookpage overlay and draws it at negative offsets from the panel origin, then binds `retroworld1.png` and blits it at 120x62. The label method `m_280003_` writes the twelve lines of Retro World text through `LegacyGui.draw`, at coordinates relative to the panel. Every one of these methods takes the GuiGraphics argument as `ms` and passes it straight through.

The problem is the name and nothing else. `ms` does not tell a reader that the object is a GuiGraphics. Nearly every line in these methods hands that object to `LegacyGui.blit` or `LegacyGui.draw`, so the unclear name appears all over the code that people are most likely to edit. The same pattern repeats in the other GUI windows: the animals page, the laws of fairy scroll and the SUMMONDEMON2 scroll use `ms` in the same three methods. Fixing only one file would leave the screens inconsistent.

I will rename the parameter to `guiGraphics` in each method and update every use inside it. I considered two other routes. One is to wrap the object in a local with a better name, which only adds noise. The other is to change the helper signatures in `LegacyGui`, which is not needed because the helpers already take the object as an argument. A plain rename is enough. In Java a parameter name does not affect overriding, so the overrides of `m_88315_`, `m_7286_` and `m_280003_` still match their superclass methods. The calls to super, `m_280273_` and `m_280072_` are unchanged apart from the argument name. I will leave the odd method and field names such as `f_97735_` and `f_96547_` alone. What they mean is unclear, renaming them is a separate job, and they are not part of this task.

The edge cases are mechanical. Every reference to `ms` in a method body has to change along with the parameter, or the file will not compile. That is the useful safety net here, because any missed reference fails at build time and never misbehaves at runtime. I also need to check that no class defines a field or local called `guiGraphics` that the new parameter would shadow, which is probably not the case but is worth a look. The label text, colours and offsets, the bind order and the `RenderSystem` blend calls all stay exactly as they are. Draw order is what decides which layer ends up on top, so the rename must not reorder any lines.

Beyond the files already covered, the other GUI window classes that follow the same template probably use `ms` too. I will search the screen package for `GuiGraphics ms` so that no screen is missed and the convention ends up uniform. The comments in these methods refer to the panel and overlay, not to the parameter, so they need no edits.

For testing, there is no logic to assert, so the main check is that the project compiles. After that, opening each affected screen in game should show the same layout, text placement and tooltips as before. If there is any screenshot or rendering comparison, it should show no difference. A final search should find no remaining `ms` parameter on these overrides.